The leak-calibration screen for the RGB light sensor is full of bare numbers whose meaning the reader has to guess. The code uses 8191 as a brightness ceiling and 10 as the raw-lux cut-off. It uses 6 as the sample count that ends each of about twenty calibration steps, 1000 as the countdown tick, 1023 as a SurfaceFlinger transaction code and 102 as a display SEED value. The aim is for each value to be named once and referred to by that name, so the intent is clear and one value cannot drift out of step across the many copies. Calibration behaviour must stay exactly the same.

The sensor-event handling in this activity runs a long chain of near-identical calibration steps. These cover the base brightness levels and the 30-nit and 50-nit passes. In each step mSampleCount is incremented, readings are added into index 0 to 3 of the R, G, B and C calibration arrays, and when mSampleCount reaches 6 the count is reset and the sums are divided by BRIGHTNESS_SAMPLE_COUNT. That literal 6 is repeated in roughly twenty places. If a maintainer ever changes the sample window in one branch and misses another, that calibration level is quietly averaged over a different window. That is the main thing I want to fix.

I am giving the sample-window value its own name, CALIBRATION_DATA_SAMPLE_AMOUNT, and not reusing BRIGHTNESS_SAMPLE_COUNT. The comments say that out of the window of six, the first reading is discarded and the other five are summed, then divided by BRIGHTNESS_SAMPLE_COUNT to get their mean. So the trigger count and the divisor are deliberately different numbers. Merging them would change the average, so they stay two constants.

The other literals get names the same way. The brightness gate compares mCurrentBrightness against mSettingBrightness. When the sensor reports isContainMaxBrightnessLevel it also lets 8191 through, which becomes BRIGHTNESS_MAX. The lux gate "mCurrentLux < 10" becomes WISE_RGB_RAW_LUX_MAX. The CountDownTimer tick of 1000 becomes ONE_SECOND_IN_MILLIS. The 1023 passed to mSurfaceFlinger.transact in setColorMode becomes SURFACE_FLINGER_TRANSACTION_SET_COLOR_MODE. The 102 passed to OplusDisplayPanelFeature.setDisplaySEEDValue becomes HIGHT_SPEED_PWM_RGB_LEAK_CALI_DISPLAY_SEED_VALUE. The spelling "HIGHT" in that name is odd and it is unclear what it is meant to say. I should check whether a constant with that exact name already exists before I settle on it, so I don't end up with two.

Each of these constants has to be declared at class level with exactly the old value. I still need to check whether any of them is already declared elsewhere in the class and avoid clashing declarations. Types matter here. mCurrentLux is compared as a number, and the comment notes that a raw 9.9 truncated to int counts as 9 and passes. The lux limit should therefore stay an int 10 so the comparison is the same as before. The transact code, the SEED value, the brightness limit and the sample amount should be int. The timer interval can be int or long because CountDownTimer takes a long. Nothing else in the logic changes. That includes the null checks, the reset of mSampleCount, the lux gate and the single-array null check before division in the base-level branch.

There are edge cases to keep exact. The brightness gate still accepts either the set brightness or the maximum level when the sensor supports it, and only the set brightness otherwise. The lux check stays a strict less-than. The sample trigger stays an equality test, so a count that somehow passes the value would still never fire, exactly as before. I am not changing the surrounding comments that cite 8191 and 9.9, since they still describe the behaviour correctly.

A test should pin down that behaviour is identical. Feeding six synthetic readings per level should produce the same averaged R/G/B/C values as before, and the fifth reading should not trigger the division. Brightness events at the set level and at 8191 pass the gate when isContainMaxBrightnessLevel is true, and 8191 is rejected when it is false. A lux of 9.9 is accepted and 10 is rejected. The color-mode transaction still sends code 1023, and the SEED call still passes 102. A simple check on the constant values themselves also guards against someone editing one later without noticing what it controls.